When a user reorders the News index's channels on the channel list screen and saves, the new order does not last. The next refresh of the server config loses it. The saved order should survive refreshes so the index keeps showing the channels the way the user arranged them.

Today ConfClient rebuilds every platform channel from the remote config's "channel" entries. It calls Channel.fromChannelJson on each parsed json as it stands. The server's json probably carries no user_sort, so each refresh writes channels whose user_sort is empty. That wipes whatever the channel list screen stored. The index query, getByIdAndName, is moving to order children by Channel.user_sort, then ChannelChannel.child_sort, then Channel.sort. So a lost user_sort means the user's order disappears from the index.

Before the loop, I'll read the current channels from channelDao.getAllChannels(), keep only category "platform_channel", and map each id to its user_sort. For each entry I'll copy the json with user_sort set to the json's own value if present, or else the stored one. This keeps any server-given value in charge. It also avoids changing how the rows are written later, which still needs a look. New channels simply get null. The test should drag a row, save, go back, and check the index's order, including after the config refresh.